Money amounts read from the database come out slightly wrong. Invoice sums, totals and shipping amounts (sum_b, sum_ges_n, v_preis, v_p_bru and the rest) are read as single-precision floats before they become Money values. A stored 123456.78 arrives as 123456.78125, and 19.99 arrives as 19.9899997711181640625. On invoices and expenses even small drifts matter, because they show up in totals, VAT and printed documents. Amounts should reach Money with double precision in every mapper that reads them. The current NULL rule must stay: a NULL column leaves the previous value untouched instead of becoming zero.

Each Money column in InvoiceRowMapper is read the same way. The code calls rs.getFloat into a boxed Float, checks rs.wasNull, and only when the value is not NULL passes it to Money.fromFloat and the matching setter. This covers the document sums, the totals, and the shipping fields v_preis, v_p_satz, v_p_net, v_p_ust and v_p_bru. The comments spell out the problem themselves. Float holds about seven significant digits, so the value is already damaged before Money ever sees it, and 123456.78 becomes 123456.78125. ColumnValueMapper, DocumentMapper and RowValueReader use the same getFloat-then-wasNull pattern for their sums and prices, so the defect is not local to this class.

The cause is only the width of the intermediate type. I will switch every read to getDouble and hold the result in a Double here, or a double where the other classes use primitives. A double keeps roughly fifteen to sixteen significant digits, which is far more than any invoice amount needs, so the nearest double to a two-decimal amount is close enough for Money to recover the intended value. Money.fromFloat then receives a double. I need to confirm that its signature accepts one. If it takes only a float, the value would either fail to compile or be narrowed back to float, and the fix would be lost.

Another option is getBigDecimal, which would be exact. I am not taking it here. Every mapper funnels through Money.fromFloat, and going to BigDecimal would need a different Money factory plus null handling that differs from the current wasNull pattern. Moving from float to double keeps the structure of every branch the same, keeps the change mechanical across all the mappers, and removes the error that is actually visible. The name fromFloat stays as it is, even though it no longer describes the input well.

The NULL behaviour must not move. getDouble, like getFloat, returns 0 for SQL NULL. The wasNull call has to stay directly after the getDouble, with no other read on the result set in between, and on NULL the setter is skipped so the invoice keeps its prior value. A real stored zero must still be set as zero. The boxed Double cannot be null, because getDouble returns a primitive, so the unboxing into fromFloat is no new risk. The count column sum_a in the other mappers is read with getInt and has no wasNull check. That is a separate matter, and I leave it alone.

The comments need updating along with the code. The passages in InvoiceRowMapper that describe the float detour and the 123456.78125 example become false, so I drop them, and the mentions of getFloat become getDouble. In ColumnValueMapper the note on sum_a that contrasts it with "the float sums" should just say "the sums". DocumentMapper and RowValueReader drop their float-precision examples too. I should also search the project for any other getFloat on a Money column so that no reader is left at the old precision.

Tests should use stored amounts such as 123456.78, 19.99 and 12345.67. For each one, the resulting Money should equal the decimal value exactly, where before it picked up the float error. A NULL column must leave a previously set value unchanged, and a stored 0 must set zero. At least one test should go through each mapper class, not just InvoiceRowMapper.